The in-basket summary screen misbehaves in three ways. After a configuration change such as rotation, the summary is rebuilt from cached items, but the banner information that arrived with them is lost, so the banner disappears or the screen fails outright. Each time the summary is redisplayed, another copy of the banner header stacks on top of the list. Toggling between the graph and table views, which is meant to switch instantly, can also go through the normal transition logic. The summary should survive rotation with exactly one correct banner, and graph/table toggling should stay instant.

On restore, the activity copies the showing index, the alert flag and the cached summary items out of the saved InBasketConfig, then calls displaySummary. That method reads metaData.get("HasBanner"), but metaData is never saved or restored. In a recreated activity the field is probably null, so this likely throws rather than just hiding the banner. The fix is to give InBasketConfig a metaData field, fill it where the other summary-level state is saved, and read it back beside currentSummary. The comment about what the summary level needs should now mention the metadata too.

The duplicate banner comes from displaySummary calling listView.addHeaderView with a freshly inflated view every time HasBanner is true, without removing the previous one. I could rebuild the ListView or inflate the header only once. Instead I'll keep a reference to the current header in a bannerHeader field, remove it and null the field on entry, and set it again only when HasBanner is true. The existing comment says a header must be added before the adapter because older ListView versions reject a late header. On a second pass an adapter is already set, so I'll call setAdapter(null) before adding the header. When HasBanner is false, the old header is still removed and nothing replaces it.

In the animation method, the graph/table case (displayed child 3 going to 4, or 4 to 3) calls switchViewWithoutAnimation and then falls into a separate if chain. That chain still runs the isResuming, isBackingOut or default animated branch. Turning it into an else-if ends the graph/table case after the instant switch. A test should check four things: after rotation on the summary, metaData is non-null and the banner appears. Repeated displaySummary calls leave at most one header. A summary without a banner has none. A 3↔4 toggle performs only the unanimated switch.